The tab listener for the personal details screen implements OnTabSelectListener through two methods named only `a` and `b`. This hides which one handles a tab being selected and which handles reselection. The callbacks should carry descriptive names so the tracking logic is easy to read and maintain.

Today PersonalDetailsTabListener overrides `b(position)` and `a(position)`. `b` does the work: position 0 and position 1 each log a click through Tracker.trackClick, each with its own label string read via the tabs view's context. Any other position records nothing. `a` has an empty body. The KDoc describes the behaviour, but a reader still has to guess that `b` means "selected" and `a` means "reselected". These overrides must match OnTabSelectListener, so the interface itself has to gain the names onTabSelect and onTabReselect. Renaming only here would break the override.

That makes this a coordinated rename. The interface, the code that calls it in SlidingTabLayout (probably), and every implementer need updating together. CaseShareTabListener and CircleSearchTabListener2 are among them. The bodies stay exactly as they are, including the empty reselect handler. The current behaviour should still hold: position 0 and position 1 each track their own label, other positions track nothing, and reselecting a tab never tracks.